The game-services bridge uses misleading names. Showing a leaderboard goes through a method called setMode, submitting a score through setModeSpeed, unlocking an achievement through setLanguage, and sign-in, sign-out and the signed-in check through resume, pause and isActive. ConedoGame.showLeaderboards actually opens achievements. Each operation should carry a name that says what it does, so the Play Games code can be read and maintained without a translation comment. Behaviour must stay the same.

At present ConedoGame forwards each static call to a GameServices method whose name has nothing to do with the call. showLeaderboard calls setMode. submitScore calls setModeSpeed. unlockAchievement takes a parameter named language and calls setLanguage. isUserSignedIn calls isActive, startSignIn calls resume, and signOut calls pause. The static showLeaderboards calls restart, which in AndroidLauncher opens the achievements intent. A comment over these calls exists only to explain the mismatch. The interface's own doc comment describes switching mode, speed and language, which is also wrong. I will rename the interface methods to showLeaderboard, submitScore, unlockAchievement, signOut, startSignIn, isSignedIn and showAchievements. Then I update AndroidLauncher's overrides and its internal calls, including the dialog's positive branch and the fallbacks to sign-in. I drop the explanatory comment and rename the static showLeaderboards to showAchievements, so MenuScreen's achievements listener needs updating.

There is one collision. ConedoGame already has an instance isSignedIn that returns AppData.isLoginStart(). I rename it to isLoginStart so it is not confused with the services check, and I fix the log in AndroidLauncher to match. This is a pure rename, so behaviour stays identical. PlayGamesTest should keep asserting that the submitted score shows in the leaderboard intent and that the unlocked achievement shows in the achievements intent, now through the new names.